The map list screen crashes or misbehaves in several situations. If the view is recreated, a fresh map view replaces the old one, but the old map view never gets its destroy call. The camera can also be moved using a saved location before the map is ready. And a delayed task that hides the marker layouts can run after the fragment's view is gone. The first real-time location fix should also be kept and used to centre the camera. The screen needs to survive these lifecycle cases without crashing or leaking.

In onCreateView-style setup, the fragment clears mMapContainer and always builds a new MapView, calling onCreate on it. Nothing tears down the previous MapView, so on view recreation the old instance never gets onDestroy. That probably leaks the map's resources. The fix is to call onDestroy on the existing mMapView before replacing it. I keep the null check because the field is empty on first creation. I don't rebuild the whole lifecycle forwarding, because the existing comment says every lifecycle call below has to be forwarded to the view. This only closes the one gap.

In the camera-setup branch that reads the saved latitude and longitude from AppSharedPreferences, the code builds a CameraPosition and applies it without checking mMap. mMap is probably only set once onMapReady fires. A location callback arriving earlier would then hit a null map, so I add mMap != null to the condition. In onRealTimeUpdateLocationCallBack, the first non-null location currently just calls initCamera() with no argument. I want to keep a copy of that fix in mLocation and pass it to initCamera. Copying it with new Location(location) protects against the caller reusing the object. This needs an initCamera overload that takes a Location, and I still need to check that it uses the location and not only the saved coordinates.

The Handler runnable posted with a 200 ms delay calls getView() twice. It will throw if the fragment's view has been destroyed in the meantime. Reading getView() once and returning early on null fixes that.

Tests should cover these cases. Rotating the screen should not leak or crash. A location update arriving before onMapReady should not throw. Leaving the screen within the delay should not crash. The first location fix should be what centres the camera.